OverlayBinding is built on a project-local binding contract, looks up its IDs through an AnimRes holder, and finds views with ViewFinder.find. Other layout bindings in the module are moving to the standard AndroidX view binding setup. OverlayBinding should follow, so callers can treat it as an ordinary ViewBinding with IDs taken from R.id.

Today OverlayBinding implements BindingResult. Its bind(View) takes IDs from AnimRes and resolves each child with ViewFinder.find. The lookups run in a fixed order: the layout, then cardView, then the overlay content view. The local i always holds the last ID tried, so the error can name the missing view. The sibling bindings (CardLayoutBinding, ControlBarBinding, ItemPreviewBinding) are moving to androidx.viewbinding.ViewBinding, R.id constants and ViewBindings.findChildViewById. Leaving this class on the old helpers would keep two parallel binding styles in the module. I'll switch the interface to ViewBinding, read IDs from R.id.layoutId, R.id.cardViewId and R.id.overlayContentId, and call ViewBindings.findChildViewById. I'll keep the nested null checks and the i tracking exactly as they are.

Still to check: ViewBinding requires getRoot(). In ControlBarBinding and ItemPreviewBinding a method named b() becomes getRoot(), so this class's root accessor probably needs the same rename. R.id must actually define those three IDs. The root is still cast to ConstraintLayout, so a root of another type keeps throwing ClassCastException rather than the missing-view error. A test should check that bind succeeds when all three views are present, and that when one is missing the exception names that view's ID.